In CircleImageDrawable, the field that holds the image's BitmapShader is named with a doubled "mm" prefix. Every other field in the class uses the single "m" convention, so this name stands out as a typo and makes the code harder to read and search. Please rename it to match the existing naming convention. The drawable's behaviour must not change: the plain circle and the stroked circle should render exactly as they do today.

CircleImageDrawable keeps five instance fields: mBitmap, the shader, mPaint, mRadius and mStrokeWidth, which is used in drawing. The shader field alone is called mmBitmapShader, which breaks the member-prefix convention the rest of the class follows. It is created once in the constructor from the bitmap with CLAMP tiling. In draw it is set on mPaint in two places. The first is the no-stroke branch, taken when mStrokeWidth is at most zero or mRadius minus mStrokeWidth is at most 1. The second is the stroked branch, where it goes on after the paint color is reset to COLOR_DEFAULT and the alpha is reapplied.

The field is private, so the rename only has to cover the declaration, the constructor assignment and those two setShader calls. There is no reason to add an accessor or restructure the class. A private field cannot be reached from other classes by name, so nothing outside should break. Reflection on the field name is the exception, and that is probably not done, but a quick project search for the old name is worth doing before I rely on that.

Since this is purely a rename, no logic moves. The centering on the bitmap's own center, the radius arithmetic and the stroke threshold all stay exactly as they are. A test does not need new assertions. If rendering tests exist, they should still pass for a zero stroke and for a stroke that leaves more than 1px of image radius. A successful compile is the main check that no reference was missed.